Screens that show a connection's sections have no shared way to write a platform label or a section's name. A platform should read like "Pl. 5" through a given string resource, and it should come out empty when there is no platform or it has no name. A section without a journey name, such as a walk, bike ride, transfer, car or taxi leg, should still get a readable label instead of a blank. This keeps the text consistent wherever sections are listed.

StringUtils already gathers text helpers such as getStopTime, which turns a Coordinate into display text. It has nothing for platforms or for naming sections, so callers would each handle null or empty names themselves. For platforms I take the string resource id as a parameter rather than fixing one format, so each caller can choose the wording it needs, such as an abbreviated or a full one. A null platform, a null name and an empty name all give an empty string. That treats a hidden platform as absent, not as an empty label like "Pl. ". The function returns a plain String because callers probably set it on a view directly.

For the section name I return Text, not a String, so the caller resolves resources against its own Context, the same way getStopTimeText does. A non-empty name wins. Otherwise I map ConSectionType: WALK, TRANSFER, BIKE and TAXI each get their own string. KISSRIDE, PARKRIDE and TETA share the car label, since to the rider they are all car legs. Every other type falls back to a generic journey label, so new enum values never produce a blank. The code needs new imports for R, Platform, ConSectionType and DurationSource, and the haf_consection_* strings must exist in resources. Tests should cover a platform that is null, one with an empty name and one with a real name, a section name taking precedence, each mapped type, and an unmapped type hitting the fallback.